In the course module list, each section row is laid out with a title and a number, but the two text fields show nothing. The item's receiveResponse variable is set on the binding and then never read, so every section row comes up blank. Each row should show the section's title and its order number, and both should update whenever a new receiveResponse is set. This matters because users can't tell the sections apart or see what order they come in. The sibling component row and the evaluation result row have the same gap.

Right now the ItemModuleSectionBindingImpl only knows about the root ConstraintLayout in slot 0 and the five id'd views in slots 1 to 5. mapBindings is called with a count of 6. executeBindings takes the dirty flags, clears them and then does nothing with them. The receiveResponse variable sets bit 0x1 and invalidateAll sets 0x2, but no binding work ever runs on either one. So the layout's title and number expressions never reach the screen. The views that carry those expressions have no ids, so they were never given a slot at all.

I'll give those two TextViews slots 6 and 7. That means mapBindings has to cover 8 entries, and the constructor has to pull bindings[6] and bindings[7] as TextViews and clear their tags the way it already does for the root. In executeBindings I read mReceiveResponse once, and when either bit in 0x3 is dirty I read its fields. When it isn't null I take getTitle() and String.valueOf(getOrder()). Then I push both values through TextViewBindingAdapter.setText, which matches what the data binding compiler would produce. I'll also update the class comment so the slot layout stays documented.

The main edge case is a null receiveResponse. Both strings then stay null and setText clears the views instead of throwing. That means a recycled row gets blanked rather than keeping the previous section's text. I'm not wrapping the order with a null guard because the value goes straight into String.valueOf. What that produces depends on the declared type of getOrder, which I should check in LearningModuleReceiveSections. If order is nullable, a missing value would show up as the text "null", and that might deserve a guard. The 0x3 mask also makes sure the first bind after invalidateAll runs even before any variable has been set.

The same gap exists in the component and evaluate-result bindings, so they change together. The component row gets a title, a state line from setInstantTypeTitle, and the kind icon. I only call the icon adapter when the component isn't null, because setInstantTypeIcon takes a non-null component. The evaluate-result root becomes a LinearLayout with a name TextView, a rating from setSuccessRate and a rate from setRate. A test should bind a section with a known title and order and check that both TextViews show them. It should then set receiveResponse to null and check that both views are cleared, and finally rebind a different section to check that the text updates.